The Coil image loader setup no longer builds once Coil's OkHttp network module is updated. The old way of registering the OkHttp network fetcher for the image loader is gone. Images must still load through the same client, with the Instabug logging and user-agent interceptors in place.

In the Koin helper module, the image loader's component registry adds the SVG and GIF decoders and a network fetcher. The fetcher comes from OkHttpNetworkFetcher.factory, with a lambda that builds an OkHttpClient carrying InstabugOkhttpInterceptor and UserAgentInterceptor. The newer coil3 network-okhttp artifact probably removes that factory entry point. It now exposes OkHttpNetworkFetcherFactory, which takes the client as a constructor argument, so the call no longer compiles. I'll switch to that class and pass the same builder chain, so the interceptors and their order stay as they are.

The lambda form deferred creating the client until first use. Passing the built client means it is probably created when the ImageLoader singleton is built. That seems fine, because it happens inside the Koin definition anyway. The version bump itself belongs in the build or version-catalog files, which still need a look. A test should check that the Koin graph resolves the ImageLoader and that a network image request goes out carrying the user-agent header.